The kupiets villager profession should carry the fixed name "vampire_us_werewolf:kupiets". Its name is currently built from the mod id constant at runtime. A fixed literal keeps it in line with the mod's resource namespace and easy to search for and assert in tests.

Right now the KUPIETS profession gets its name by joining VampireUsWerewolfMod.MODID and ":kupiets". The work-station POI and the job-site predicates compare against KUPIETS_POI. The sound is VILLAGER_WORK_ARMORER. Vanilla probably uses the profession name for things like the villager's profession texture lookup and the trade screen title key. So what matters is that the name resolves to the namespace the assets and lang entries actually sit under. I want that written out as "vampire_us_werewolf:kupiets". That makes it visible and greppable, and it no longer rides on whatever MODID holds.

I still need to check what MODID holds. If it is already "vampire_us_werewolf", this is a pure clarity change with no runtime effect. If not, some assets may need a look. I am leaving the POI predicates, the empty item and block sets, and the sound unchanged, and keeping the change narrow. The test suite around ModJobsTest is being reworked alongside this. A test should pin that KUPIETS.get().name() equals "vampire_us_werewolf:kupiets" after ModLoader.load(), and that its job-site predicate accepts the KUPIETS_POI holder.